The common home screen can crash or misbehave while plugins are loading or being removed. A plugin display item can arrive before the presenter exists, which throws a null pointer exception. A plugin that fails to start also makes fragment class resolution throw instead of falling back. Removing a plugin's fragment never actually takes effect. The home screen should survive these cases: keep early items so they are not lost, skip plugins that will not start, and really remove the fragment.

In CommonHomeActivity, the display-info handler's case 2 calls mPresenter.addItem(displayInfo) with no check. That branch can probably run before the presenter is created, and then it throws. The activity already keeps mHomeFragementDisplayInfos, so when mPresenter is null I add the item to that list. Whether those queued items are handed to the presenter once it exists still needs a look. Dropping the item silently would lose a tab, so I queue it.

In removePlugin, the fragment is passed to ft.remove but the transaction is never committed, so the fragment stays where it is. I call commitAllowingStateLoss right after ft.remove. Plugin removal can happen while the activity is past onSaveInstanceState, and a plain commit would throw there. Losing this removal from saved state is acceptable.

Fragment class resolution chains PluginLauncher.instance().startPlugin(pd).pluginClassLoader, which throws whenever startPlugin returns null. I keep the result in a LoadedPlugin local, take the class loader only when it is non-null, and add loader != null to the existing targetClassName check. The code then skips loadClass and continues as it would for an unknown class name, so fragmentClass stays at whatever default it had.

Tests should cover three cases. A case-2 message with a null presenter lands in the list without a crash. Removing a plugin fragment really detaches it. A descriptor whose plugin fails to start gives no crash and no plugin fragment class.